Two spots in the company list screen pass bare numbers to Android APIs: a 0 for the backup snackbar's duration and a 1 for the list layout's orientation. A reader has to remember the framework's internal values to know what these mean. They should read as named durations and orientations, with no change to what users see.

In showBackupSnackbar, Snackbar.make receives 0 as its duration. In the RecyclerView setup, a LinearLayoutManager is built with 1 as its orientation. Both work only because the framework defines Snackbar.LENGTH_LONG as 0 and LinearLayoutManager.VERTICAL as 1. Nothing tells the reader that, and a later edit could easily "fix" the 0 into something wrong, since 0 looks like "no duration". I am swapping in the named constants with the same values. The snackbar stays long-lived and the company list stays vertical and non-reversed.

I am not changing the duration or orientation themselves, because the goal is clarity, not new behaviour. Nothing else in the method depends on these literals. A check should confirm that the backup snackbar still shows for the long duration, with its Dismiss action, when IsBackupMakeSure is true. It should also confirm that companyRecycler still lays out top to bottom. Other bare literals in the file may deserve the same treatment, but I am leaving them for now.